The daily push details screen crashes or shows nonsense when the server leaves out parts of a report. When the heart rate record has no average, the screen reads "null次/分钟". When a blood pressure reading comes without a systolic grade, the screen crashes. The details page should still open with partial data, showing "--" for a missing average and simply skipping missing advice.

In DailyPushDetailsActivity the heart-rate block checks that mHeartRate is non-null. It then joins mHeartRate.avg straight into the label, so a null avg shows up as the word "null". The count field just below already falls back to "--", so I'll match that by putting "--" in place of a null avg. In the blood pressure section, both the branch with both readings and the branch with systolic only read mBloodPressure.systolicGrade.advice without checking systolicGrade itself. A reading with no grade object throws a NullPointerException there.

The smallest fix is to guard systolicGrade before reading advice in both places. When there is no grade, text is left as it is, the same as when advice is null, and the status line is handled as the existing comment describes. I'm not reworking the diastolic-only path, since it never reads the grade. The weekly detail screen has the same kind of unguarded nested reads, so it gets similar null checks. A test should load a push with a null avg and expect "--次/分钟". It should also load one with systolic set but no systolicGrade, and check that the activity renders without a crash.